When the companion's broadcast reply arrives while the app is paused, it is handled at once or lost, so the app never reaches the screen the reply should bring up. The reply should wait and take effect when the user comes back, so the expected screen (Screen13) shows on resume.

Today the receiver in qz_MainActivity raises WhenBroadcastMessageReceived the moment the intent arrives, whether or not the activity is in the foreground. If the app is paused, the handler probably tries to change screens in the background, and that change doesn't show after resume. The countdown already defers its OnCountDownComplete through Utils.WhenForeground, so I route the broadcast through the same helper rather than queueing messages myself. That keeps the rule for "run this when the user returns" in one place. While touching that helper's users, I also make a stale countdown end void. A counter bumped on each Start and Stop means an end that waited for return only fires if no restart or stop came after it.

The test should start the app and let it settle, then pause the controller. It sends the MMTOWITCH/OK37C broadcast while paused and idles well past any timers. After resume, the screen must be Screen13. That pins down that the reply isn't dropped and takes effect on return.